The navigation routes object holds its per-screen composable lambdas under names like lambda_1 through lambda_10. From the name alone you cannot tell which one wraps Home, Mine, About Us, Pay, the editor or the privacy screen. You also cannot tell which ones are inner screen content and which take a NavBackStackEntry and serve as a destination. Reading the nav graph or changing a route means checking each body by hand. Give these lambdas names that say which screen they belong to and what role they play. Navigation behaviour must stay exactly as it is.

Right now Routes declares ten internal vals with the bare names lambda_1 to lambda_10, and they come in two kinds. Some are no-argument content lambdas that just call a screen: lambda_1 calls HomeScreen, lambda_4 calls MineScreen, lambda_6 calls AboutUs and lambda_9 calls PayScreen. The others take a NavBackStackEntry and wrap something in Transition. Of those, lambda_2, lambda_5, lambda_7 and lambda_10 hand the matching content singleton to Transition. lambda_3 and lambda_8 read the route arguments for the edit and privacy screens. The Home, Mine and Pay helper functions then call lambda_1, lambda_4 and lambda_9 directly. None of this is wrong in behaviour, but each name gives no hint of its target.

I plan a pure rename that follows the two roles. The content lambdas get the suffix Content: homeContent, mineContent, aboutUsContent, payContent. The entry-taking lambdas get the suffix Destination: homeDestination, mineDestination, aboutUsDestination, payDestination, editDestination, privacyDestination. The KDoc already says the home content lambda is kept as a separate singleton so that Transition reuses the same instance. That is why I keep the same structure and only change names. I don't want to inline the content into the destination lambdas or turn the vals into functions, because that would change the instance reuse the comments describe. The bodies stay exactly as they are, including the argument defaults in the edit and privacy destinations and the requireNotNull on arguments.

Inside this object, every reference has to follow the rename. That covers Transition(Routes.lambda_1) and the similar calls in the other destinations, and the bodies of Home, Mine and Pay. AboutUs, Privacy and Edit call their screens directly and need nothing. The vals are internal, so the nav graph that registers these destinations probably uses them by name elsewhere in the module. I need to find every call site and update it, or the build breaks. The same naming pass is being applied to the other singleton holders. In the home screen's holder, lambda_1 through lambda_12 and up become fluorescencePreview, flipPreview, videoBackground3Text and so on, and HomeScreen's callers are updated. In the privacy, main and barrage holders, lambda1 and lambda2 become appBar, addIcon, settingsIcon and doneText. I'll keep the Content and Destination suffixes consistent with those.

There is one edge case. The Routes object has a function named AboutUs, and it calls the fully qualified com.selvarex.barrage.ui.AboutUs to avoid calling itself. aboutUsContent calls plain AboutUs(), and that resolution does not change because I am not touching it. I should still look at whether that call resolves to the Routes member or to the screen, though a rename won't change the answer.

For tests, the behaviour to check is that each destination still shows its intended screen inside Transition. Navigating to home, mine, about, pay, edit and privacy should render the same screens as before. Edit and privacy should still fall back to their defaults when an argument key is missing; privacy_type, for example, should still open the "privacy" type. A successful compile also confirms that no stale lambda_N reference remains.